The change-password view model no longer fits the rest of the app's view-model layer. Its LiveData fields, coroutine scope, fragment context lookup and token-guarded request call use names and types that sibling view models such as the password-reset and share screens do not use. The screen should work against the same shared LiveData type, coroutine scope, context accessor and token-check helper as those view models. The change-password behaviour must stay exactly as it is today.

Right now ChangePasswordViewModel declares loadingLiveData (starting TRUE) and resultLiveData as MutableLiveData. It takes its CoroutineScope from x6, gets the context through baseViewModelFragment.m(), gets the scope through ViewModelKt.g(this), and starts the request through NavigationHelper.INSTANCE.ensureTokenThenRun. The neighbouring view models are moving to H_2 for LiveData, kotlinx.coroutines.CoroutineScope, getContext() on the fragment, and NavigationHelper.INSTANCE.loadWithTokenCheck. ShareViewModel already calls that last one with the same shape of arguments: context, scope, repo, task, error callback. So this class is the odd one out and probably will not link against the shared base pieces as they now stand.

I am keeping the logic as it is and only changing the names to the ones the rest of the package uses. Wrapping or adapting the old calls would leave two parallel APIs alive. For the scope I follow PasswordResetViewModel and use ViewModelKt.getViewModelScope(this). ShareViewModel still uses V_2.g, and whether those two are the same thing still needs a look. The o6.Intrinsics import stays, which matches PasswordResetViewModel's move to o6.

The ordering has to survive untouched. loadingLiveData is set FALSE before the context check, so with no context the flag stays false and nothing is sent. The shared loading flag goes TRUE only when a context exists. RequestLaunchAction is still built with 1, "V1", the locale code, the password, both callbacks sharing that password, the scope and repo. The same error callback is handed to the token helper, so token failures land in the same place as request failures.

A test should check two cases. With a null context, loadingLiveData is false and no request starts. With a context, loading is true and the token-guarded launch receives the same error callback. Any other callers that still use the old accessor names need checking too.